The optimizer rules check expression kinds against bare character literals such as '\u0002', '\u0001' or '\b'. That makes them hard to read and easy to get wrong. They should compare against the named expression-kind constants on Expression, so each check says plainly which kind it means.

In this rule, rewritePost bails out with fail(0) unless getExpressionKind() equals '\u0002'. Later, inside the loop over the arguments, it again tests for '\u0002' to spot an empty CONCATENATE and drop it. The literal is the kind value for a first-order expression, which is why the code can cast to FirstOrderExpression afterwards, but nothing in the source says so. I'll use Expression.FIRSTORDER in both places. The same swap applies in the related rules: CONSTANT for '\u0001', NODECONSTR for '\b', MAP for '\u0006' and FLWGDOR for '\u0014'.

This only keeps the behaviour unchanged if each named constant holds exactly the literal it replaces, so I still need to check the values declared on Expression. The switch cases in RuleEvaluateNonDeterministicExpressions also need compile-time constants. Each rule's existing tests should keep passing as they are, especially the ones that remove empty sequences. The remaining rules in the rewriting package still need the same sweep.